RefreshAnimationLayout sets its drag, refresh and finish images and their animation backgrounds by passing raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the literals no longer match real drawables. The layout should refer to its drawables by name, as the sticker view holders and other custom views do, so that it keeps working when resources are renumbered.

Right now the constructor builds three ImageViews: dragImage, refreshImage and finishImage. Each gets the same foreground image, 2130838197, and its own background: 2130837598, 2130837596 and 2130837597. The code then casts each background to AnimationDrawable. That cast matters. If a hard-coded number ever resolves to the wrong drawable, or to one that is not an animation-list, the layout either shows the wrong frames or throws a ClassCastException when it is built. Nothing at compile time catches this. The fix is to swap each literal for the matching R.drawable reference: refresh_animation_layout_2b5 for the shared image, and refresh_animation_layout_5e, refresh_animation_layout and refresh_animation_layout_5d for the three backgrounds. The names are unclear, but they are what the resources are now called. They follow the same pattern used for the sticker holders, CountDownClockView and AutoFocusIndicateCrosshairView.

I keep the mapping exactly one to one. All three views still share one foreground drawable, and the three backgrounds stay distinct. Layout params, scale type and view order stay unchanged. The file probably needs an import of com.peldatia.snow.R, as the other files get; I still need to check its imports. A test should inflate the layout and check two things: each background really is an AnimationDrawable, and the three backgrounds point to the intended animation lists.